The mappers that turn stored match-umpire and match-result entities into domain models no longer compile. The domain match types changed their constructor parameters and field names. Update the mapping so umpire and result timeline items build again with the same data as before.

Right now `MatchUmpireEntityToMatchUmpireMapper` builds each side with `MatchTeam(name = ...)`. It also passes the timestamp as `lastModifiedAt` and the owner as `loggedInClubMember`. The domain model now names these `date` and `clubMemberId`, which matches the `TimelineableEntity` fields on the entity. `MatchTeam` also has `clubName` in its constructor, and that may have no default, so the old calls break. The umpire entity holds only `homeTeamName` and `awayTeamName`, with no club name. Inventing one would be misleading, so I pass `clubName = null`, unlike the detail mapper, which passes the entity's club name. The same approach applies in `MatchResultEntityToMatchResultMapper`.

The values themselves stay the same. `date` is still converted through `localDateTimeMapper`, and `clubMemberId!!` still throws if it is absent. A test should check that the names map to `MatchTeam.name`, that `clubName` is null, and that `date` and `clubMemberId` carry through. Other callers that read the old property names probably still need a look.